The app-name lookup for the permissions settings tip is written inline and reads only the current Unity activity. Callers that already hold an Activity should get the same name from one shared path: the custom name when set, otherwise the installed app's label.

Today getAppName() captures UnityPlayer.currentActivity, returns CustomAppName if it is non-empty, and otherwise asks the activity's PackageManager for its own PackageInfo and loads the application label. It logs and returns an empty string on Error or NameNotFoundException. All of that is tied to the Unity activity. Yet showGotoPermissionsSettingsTipDialog already receives an Activity, so the logic belongs in a form that takes the activity as a parameter.

I am keeping the no-argument method as a thin wrapper that passes UnityPlayer.currentActivity into a getAppName(Activity) overload. Existing callers then change nothing. The overload has to keep the current order: check CustomAppName first, and touch the activity only when no custom name is set. It must also keep the same caught exceptions and the empty-string fallback. I still need to check each caller to see whether any should now pass its own activity.

A test should pin down three things. A set custom name is returned without using the activity. An unset name yields the package label. A failed lookup yields "".